The generated Dagger factory for the BluetoothLeScanner, and the other factories and the component that wire the terminal, are typed against the opaque names c_2 and a_2 from packages xk and yp. That makes it hard to see what each class implements or takes in. They should be declared against the standard Dagger factory and javax.inject provider types, so they read clearly and match the rest of the wiring.

Right now BBPOSModule_ProvideBluetoothLeScannerFactory implements c_2<BluetoothLeScanner>. It holds its BluetoothAdapter source as an a_2<BluetoothAdapter>, and both the constructor and the static create method take that a_2 type. It keeps the module and the adapter provider, and per its comment it fetches the adapter again on every get() call. The behaviour is fine. The problem is that xk.c_2 and yp.a_2 say nothing about their role. By how they are used, they act as Dagger's Factory and javax.inject's Provider, so I retype the class as Factory<BluetoothLeScanner> and the field and parameters as Provider<BluetoothAdapter>. I also swap the two imports.

I change only the types and leave the logic and the per-call lookup of the adapter alone. This can't be done one file at a time: whoever calls create, probably DaggerTerminalComponent, must pass a Provider. So the component's fields move to Provider, and so do sibling factories such as TraceFactory_Factory, EventFactory_Factory and CotsModule_ProvideCotsAdapterFactory, along with the remaining unshown ones. Before dropping c_2 and a_2, I still need to check that nothing else refers to them. The test is that the component compiles and get() still returns the module's scanner built from the current adapter.